Every call site that looks up a service through Elixir.get still casts the result to the type it just asked for, e.g. (ElxHttpClient)Elixir.get(ElxHttpClient.class). Now that the lookup returns the requested type directly, these casts are noise and hide the few lookups that really do need one. Remove the pointless casts across the remote/client code, with no change in behaviour.

In this class, fetchSpreadsheetNames, getWorksheetNames and the method that creates a spreadsheet with option=create each fetch the HTTP client as (ElxHttpClient)Elixir.get(ElxHttpClient.class). The same pattern runs through ServerConnection, RemoteHelpManager, RemoteExt, RemoteRepositoryExplorer, Repertoire, RemoteReportBuilder and RemoteFileSystem, for ElixirFrame, IMIMEManager, IUser, IDesigner, Repository, IViewModel, DataSourceManager and RepositoryExplorer too. Since Elixir.get is probably generic over its Class argument now, the cast to the same type adds nothing, so I drop it and leave the URL building, request handling and error paths as they are.

The edge case is a lookup whose key type differs from the variable type. RemoteServerConfig from IServerConfig.class, RemoteServerImpl from IServer.class, RemoteDataAccess from IDataAccess.class and IRemoteRepository from Repository.class are real downcasts to an implementation, so they stay. Dropping them would not compile. The queue drain in RemoteRepositoryExplorer loses its Runnable cast, which only works if m_AfterLoadedQueue is declared with Runnable as its element type. I still need to check that declaration and Elixir.get's signature. This is not a behaviour change, so a clean compile with all casts checked is the real test. The existing tests for the remote spreadsheet and repository paths should pass unchanged.